In ImageViewerTest, two places repeat the same steps to create and save an object card without images and then find its ImageViewer. One is the test printingACardWithoutImagesClosesItsProgressWindow and the other is the maximized() helper. The only differences are the item name and the street number. This duplication makes the tests harder to maintain, because any change to the card form or to the save flow has to be made twice. I want a single shared way to get the viewer of a saved, image-less card, with the behaviour of both tests unchanged.

Right now printingACardWithoutImagesClosesItsProgressWindow opens "Nouvel objet" through menu. It gets the SwingObjetEditMain form from Screens.mainOf and, on the EDT, fills in m_txtDenomination ("Sac à dos") and m_txtNumVoie ("7"). It picks "Baule" and "Lilas" in the town and street combos, clicks m_btEnregistrer, checks that the message contains "Déclaration sauvegardée sous le n°", and finds the ImageViewer inside Screens.side("Objet"). The static maximized() helper runs the same sequence with "Parapluie" and "3". After that it goes on to click "Agrandir la fenêtre" and returns the dialog.

I plan to pull that shared sequence into a static helper that takes the denomination and returns the ImageViewer it finds. Both the print test and maximized() will call it. The name is the one value worth passing as a parameter, because it keeps the two cards easy to tell apart if both exist in the same session. The street number is different today, but nothing downstream seems to rely on it, so I will fix it at "7" for both. That changes maximized() from "3" to "7". That should be harmless, but if another test looks up a card by that number, it needs a look. I also considered making the print test call maximized() and ignore the maximizing step. I rejected that because the print test needs the viewer in the side panel, not the enlarged dialog, so the split is at the point where the viewer is found.

The save assertion stays inside the helper. That way a failed save still breaks the calling test at the same step, before the viewer lookup happens. The lookup still runs through onEdt against the side container, and the helper returns the result directly. The callers keep their own assertNotNull where they already have one. No other file has to change, and any other callers of maximized() keep the same signature and return value.

There is no new behaviour to test. What matters is that the print test still reaches "Imprimer les images" on a viewer built from "Sac à dos" and checks that its progress window closes. The maximized-based tests should still get the enlarged ImageViewer dialog exactly as before.